In the settings screen, two local names say little or mislead. The radio group's change listener calls its checked-button parameter `i`. The builder for the dashboard visibility dialog is called `login`, though that dialog has nothing to do with logging in. Anyone reading or extending this code has to work out what each one holds. Rename both to describe what they are. The behaviour of the settings screen must not change.

The radio group listener takes the group and an int, then switches on that int. It maps `R.id.rb_name` and the other buttons to the stored strings "name", "type" or "widget" through `MySharedPreferences.saveGadgetsGroupedBy`. The int is the id of the newly checked button, but it is named `i`, so that switch reads as if it were on an index. I'll call it `checkedId` to match what the listener is given. The dashboard dialog is an `AlertDialog.Builder` that shows the security and state checkboxes, writes them only from the positive button, and has a cancel button that just dismisses it. Its builder is named `login`, probably reused from a login dialog elsewhere in the file. I'll rename it `dashboardDialog`, which matches its "Dashboard" title.

This is a pure rename inside local scopes. The lambda parameter is only referenced in its own switch, and the builder only within its block: setView, setTitle, setCancelable, both button setters and show(). So every use has to change together, and nothing outside the method depends on either name. The lambda's first parameter still shadows the `radioGroup` field. I leave that alone because it doesn't affect behaviour. No test logic changes. The existing behaviour to confirm is that each radio button still saves the right string, and the dialog still shows and writes its checkboxes only on OK. A compile plus a quick manual check of the settings screen is enough.